The licensing code is moving off the old license-status enum onto the type the rest of the licensing module now uses. StartupSupport still takes and compares the old enum in its "free updates expired" handling, so it no longer fits the reworked API. It should accept the new type and keep its behaviour. The thread-dump helper should also be callable from other classes in its package.

Right now showFreeUpdatesExpired takes a LicenseStatus, checks all four arguments for null and throws IllegalArgumentException with the argument index. When the status equals LicenseStatus.TRIAL_START, it posts an EvaluationLicenseNotice with the id "free-updates-expired-" plus the release id. Related classes such as LicenseUpdater, SynchronizePage and LicenseFileResolver now use LicenseType for the same values (TRIAL_START, MISSING, EXPIRED, VALID), so this method has to switch too. I only change the parameter's type and the constant it compares against. The null checks, their messages and the notice stay exactly as they are. I keep the parameter name licenseStatus to limit churn, even though it now reads a little oddly. Any subclass that overrides this protected method, and every caller, has to move to the new signature, and I still need to look for those.

threadDump is private static today. I'm relaxing it to package-private so other classes in the same package can reuse it instead of copying the stack-walking code. I'm not making it public, so it stays out of the external API.

Tests should cover three things: each null argument still raises the exception with its index, the notice is posted with the expected id only for TRIAL_START, and no notice is posted for any other value.